The invoice search part builds its result table columns with a bare number, 16384, as the style for every column. The customer search part similarly returns 128 as its orientation. Nobody reading these classes can tell what those numbers mean, or whether a column is meant to be left-aligned, without looking the value up. That makes the column definitions hard to review and easy to get wrong when columns are added or changed. I want the style and orientation values written so that their meaning is clear from the source. The tables must look and behave exactly as they do now.

Inside its init guard, the column setup in InvoicesSearchPart builds a fresh list of ColumnDefinitionBean entries, each bound to OmInvoiceClient. The columns cover All Paid, Late, R, R date, Payment, InvoiceId, DocRef, Date, Due, Business Account, Status, Salesman, CustPrice, Amount due, Amount paid, PMode, PTerm and PDelay. Every entry passes the literal 16384 as its second argument, which is the column style. After the last column is added, init is set to false. In CustomersSearchPart, getOriention returns the literal 128.

Behaviour is fine. The problem is that 16384 and 128 are magic numbers. 16384 is the value of SWT's LEFT alignment bit, and 128 is SWT's UP constant. Nothing in either file says so. Someone adding a right-aligned amount column would have to find out which integer to use, and a typo in a five-digit literal would compile without complaint and silently change alignment. Writing the SWT constants by name makes the intent readable and ties the values to the toolkit rather than to a copied number.

I am choosing to reference SWT directly rather than add a local constant in each searcher, or a shared one somewhere. The bean's style parameter is an SWT style, so the toolkit's own name is the most honest label. A local alias would just be another name to trace back. I could also build a helper that stamps out left-aligned OmInvoiceClient columns, since almost every argument repeats. That would be a bigger reshaping than this task needs, though, and it would hide the per-column differences: the decorator on Late, the date formatters, the cell editor on Payment, and the width of 20 on R and Payment. So each call stays as it is, and only the style argument changes.

For this file, that means importing org.eclipse.swt.SWT and using SWT.LEFT in all eighteen column definitions. Everything else in each call stays the same, including the field paths and the GroupOperationType.NOOP argument. CustomersSearchPart gets SWT.UP in place of 128 in getOriention, and it needs the same import if it lacks it. I should probably also scan the other ISqlSearcher implementations for the same literals, so the codebase ends up consistent. That scan still needs doing; I'm not assuming what it turns up.

The main edge case is making sure the values really are identical. SWT.LEFT has to equal 16384 and SWT.UP has to equal 128 in the SWT version on the classpath. I'll confirm that rather than rely on memory. If they matched but I picked a different constant by mistake, such as SWT.RIGHT or SWT.CENTER, the code would still compile but alignment would shift. The comments in this block describe the Late column's decorator, the Payment editor, the nested DocRef path and the ordering of the init flag. They stay accurate because none of that changes. The init = false placement after the last add stays where it is.

A test should pin down that nothing visible changed. It should build the column list once and assert that there are eighteen entries, in the same order and with the same headers, and that every style equals SWT.LEFT. It should also assert that getOriention on the customer searcher equals SWT.UP. A second call after init should still return the already-built list rather than rebuilding it. A quick manual look at both tables should confirm the columns stay left-aligned.